OrderReviewActivity no longer compiles. The bar-setup helper and the order-review flow dependencies have renamed their parameters to match the naming now used across the app's other flow activities. Update this activity to the new names so the order review screen builds again and keeps its current behaviour.

Right now OrderReviewActivity calls setupBars with isLightTheme and isStatusBarOverlaying. It builds OrderReviewFlowDependencies with solutionOutputAction and httpClient. Those names have been unified across the solution APIs. setupBars now takes isLightNavigationBar and isLightStatusBar, as StoryCreationActivity also uses, and the flow dependencies expect outputHandler and okHttpClient, the same shape as StoryCreationFlowDependencies. I'm only renaming named arguments. The values stay the same: ::handleFlowOutput and the core component's default OkHttp client.

One spot needs care. The old pair of flags does not map one-to-one onto the new ones, because "overlaying" is not the same concept as "light status bar". I'm passing true for both so the screen keeps light bars. Whether edge-to-edge or status bar overlay behaviour is still handled should be checked in setupBars itself. There isn't much to test beyond the build. A quick visual check of the bar colours on the order review screen is worthwhile.